In the menu filter bottom sheet, the price and calorie range sliders are treated as changed even when the user has not assigned any filter and both sliders still sit at their initial range. As a result, the filter state looks modified when it is not, and the sheet reacts as if the user had adjusted something. The sliders should count as unchanged until the user actually moves them or a filter is actually assigned.

Today `wasChangedPriceRangeSliderValues` and `wasChangedCalorificRangeSliderValues` first check `initialFilterInfo != assignedFilterInfo`. When nothing has been assigned, `assignedFilterInfo` is probably null. `initialFilterInfo` is dereferenced without a safe call, so it is non-null, and the comparison is therefore always true. That short-circuits the whole left group, so the thumb-versus-initial comparisons never matter. The result depends only on the right-hand condition about the moved value. This contradicts the comment above the price function, which says an untouched slider with nothing assigned counts as unchanged.

I plan to guard the inequality with `assignedFilterInfo != null`. A differing assigned filter still counts as a change, but an absent one falls through to comparing each slider's two thumbs against the initial min and max. I'm choosing this over rewriting the expression because the guard keeps the existing integer-truncation comparisons and the right-hand clause exactly as they are. The calorific function has the identical pattern, so it gets the same fix.

A test should check both sliders at their initial values with no assigned filter and expect "unchanged". It should also check a moved thumb with no assigned filter and expect "changed", and an assigned filter that differs from the initial one and expect "changed".